The tutorial fragment loads its video list through an unclearly named executor type, `a`. It attaches the callback to the request by hand and then pushes a wrapper object onto the executor's internal field. This should use the readable NoHttp async request API instead, so the call site is understandable and consistent with the other screens.

Right now FragmentTutorial builds a JSON request with p, t and l parameters and grabs `a.INSTANCE`. It then does two separate steps: `jsonRequest.onPreResponse(1001, callback)` binds the TutorialDataCallback, and `executor.a.execute(new a.b<>(jsonRequest, null))` submits a wrapper to an inner field. The name `a` says nothing, and the two-step dance reaches into executor internals. Because of that, a reader can't tell what the request id or callback wiring means. The same pattern appears in the splash, recommend, main, message and firmware screens, which are being moved over together.

I'll import `AsyncRequestExecutor` and call `executor.execute(1001, jsonRequest, callback)` so the what-code and listener travel with the call. I'm keeping the 1001 id and the callback class unchanged so the response handling stays as it is. I'll also check that TutorialDataCallback matches the OnResponseListener signatures (onStart, onSucceed, onFailed, onFinish) the executor expects. A test should confirm the callback still receives what=1001 and updates the video list on success.